The composable lambda classes, such as LabelOrSpacerLambda, implement an unclear interface, R3.e_2, with a two-argument method k. Compose and other Kotlin code expect a standard Kotlin two-argument function. These classes should be usable directly as ordinary Kotlin two-argument functions.

LabelOrSpacerLambda implements R3.e_2 and does its work in k(Object, Object). It switches on kind: kind 0 builds a row with a 20-sized icon, and kind 1 puts one text in a padded row. Kotlin callers that want a (composer, changed) -> Unit lambda cannot take this class as a plain function type. Those callers would need an adapter or a cast through R3.e_2. I would rather make each class a Function2 and rename k to invoke. The bodies stay as they are. That is more direct than wrapping every instance, and it matches the standard function type the runtime already uses.

The same swap has to happen in every sibling lambda: IconLambda, ProgressLambda, DestinationContent, ColorPainter, SessionStage, IntLabelLambda, QuizScreenLambda, TextOrIconLambda and PracticeContentLambda. ResetWidgetState and UpdateWidgetState also extend J3.i_2, so they need the parameterized Function2<Object, Object, Object>. Any code that still calls .k on these classes probably needs to switch to invoke, and PracticeContentLambda's content.k call still needs a look. A test should check that both kinds produce the same output when invoked through Function2 as they did before.